GameWheelRound declares its descriptor but has none of the usual companion helpers that other message types carry: no decoding from the wire, no merging of two rounds, and no `orDefault()` for a nullable round. A round message, including the nested losing user and the list of remaining users, needs to decode and merge the same way the other generated messages do. When field 4 appears several times in a stream, all of its users must be kept in wire order. Callers also need `orDefault()` so a null round reads as the default instance.

Right now GameWheelRound only defines its fields and a descriptor. The `left_user_list` entry passes an explicit type argument: `FieldDescriptor.Type.Repeated<GameWheelUser>`. The class probably routes decoding and `plus` through private `decodeWithImpl` and `protoMergeImpl` helpers, as the other messages seem to, but this file defines neither one. I'll confirm the exact call sites inside the class. Until both exist, this message can't be decoded or merged the way its siblings are. I'm also dropping the explicit type argument on `Repeated` and letting it be inferred from the `GameWheelUser` message value type, to match the same descriptor edit in the other messages.

For decoding I'm following the sibling pattern. Each scalar is a local that a later occurrence overwrites. `left_user_list` gets a nullable `ListWithSize.Builder` that is created on first sight of field 4 and appended to on every later occurrence. Reassigning the list on each occurrence would lose users split across several occurrences. `ListWithSize.Builder.fixed` turns a null builder into an empty list, so `leftUserList` never ends up null. The constructor call is positional, so its argument order has to match the property order exactly. The cast to `Sequence<GameWheelUser>` is unchecked because of type erasure, so the function needs the suppression.

For merging, `copy()` starts from the other message, so `roundIndex` and `losePosition` always come from the other side, even when those values are 0. `loseUser` is a nested message, so it is merged through `GameWheelUser`'s own `plus` rather than replaced outright. If this side's `loseUser` is null, the other's is taken. If the other's is null, `plus` probably hands back the receiver, which keeps this side's user. `leftUserList` is concatenated with this side first, with no de-duplication, and `unknownFields` are combined.

Related work: RspUserTaskList and RspRoomUserRoleSet get the same helpers and the same descriptor edit. The GameWheelConfig and GameWheel helpers leave the file they currently sit in, so I need to check that they still have a home and that nothing ends up defined twice. Tests should cover three things. First, field 4 arriving in two separate occurrences decodes to one list in wire order, and an absent field 4 decodes to an empty list. Second, merging with a null `loseUser` on either side keeps the non-null one. Third, `roundIndex` comes from the other message after a merge.